Tidy the damage-handling code in Player so it reads consistently, with no change in gameplay. The hit logic spells each decrement of armorCounter, extraLife and lives out as a full self-assignment, which is noisier than the rest of the method. Hits must still land exactly as they do now.

When a hit lands, the damage code in Player drains one pool. If armorCounter is above zero, it takes the damage, and once it reaches zero or below it is clamped to 0 and the shield is cleared. Otherwise, if extraLife is positive, it absorbs the damage and any negative overflow comes off lives. Otherwise lives takes the damage directly. The overflow line already uses the compound form, but the three main decrements are written as "x = x - dmg". That mix is only a matter of style, and I want the branch to read in one style.

I'm switching those three to compound subtraction. For int fields this gives the same value, so the armor clamp, the shield reset, the extraLife spill into lives and the doHitSound flag all behave as before. This is also why I'm not restructuring the branch. Merging the pools or clamping extraLife as well would change behaviour, which is out of scope. A test should pin the current results: armor partly or fully drained with the shield cleared, extraLife overflow reducing lives, and plain lives loss.